Landscape actors and their scripts now need to know how the landscape is framed on screen: the frame's scale and origin on the stage, the renderer, the app's UI scale, and how many frame pixels a world unit covers at a given depth. LandscapeView does not expose any of this yet.

Today LandscapeView hands out its stage, its context and a projector, but nothing about how its container sits on the stage or what the UI scale is. The new actor code (SpineActor, ScriptSpineActor, and LandscapeActor with its world x/y/z placed through the projector) has to turn world positions into frame pixels and sizes. For that it needs the container's scale and X/Y, the stage's renderer, and UiScale. Without these on the view, each caller would reach into container, stage or the UiScale singleton itself.

So I am adding thin getters that read live values and return fresh objects: getOrigin builds a new Vector2 on each call, so callers cannot change the container through it. For pixels per world unit by depth, I am wrapping getProjector().zoomFor(z) in a small UnitScale interface. Callers then get a depth function and need not call zoomFor on the projector for it. A test should check that getScale and getOrigin follow container changes, and that getUnitScale().valueAt(z) equals zoomFor(z).